The business details fragment misbehaves in several small ways. One press of back can leave two screens. Tapping buttons before the details have loaded can crash it. Directions crash for a business with empty coordinates, and Visit Website misbehaves when the site is empty. After the fragment stops and resumes, the Google API client stays disconnected. Check-in opens even when one of its camera-flow permissions was denied. Network failures leave the loader spinning with no message. Setting the rating bar from code on a reload posts a review. Each of these should behave sensibly, matching the activity version of the screen.

The back handling lives in an onKey listener that checks only for KEYCODE_BACK. A view's key listener receives both the down and the up event of a single press. Today each one calls popBackStack and returns true, so one press pops twice. I want to act only on ACTION_UP. I still need to consume the down event or let it pass. Returning false on the down lets it reach the activity, and that probably still needs a look, because the activity's own back handling reacts to the key-up, which we consume. I'll keep the change to requiring ACTION_UP for the pop.

onClick reads modelBusinessDetails in most branches, and that field is null until the details response arrives. A single early return when it is null is simpler than guarding each case. Rl_GetDirections feeds getLat and getLng straight into Double.parseDouble. SetBusinessDetailsView already checks for empty strings before parsing, and this branch should do the same and simply do nothing. Rl_VisitWebsite parses an empty site_url into a Uri and fires ACTION_VIEW, which has nothing useful to open, so it also needs a TextUtils.isEmpty guard. Non-numeric but non-empty coordinates would still throw. I'm matching the check SetBusinessDetailsView uses rather than inventing stricter parsing.

In the lifecycle, onStop calls stopAutoManage and disconnects but leaves mGoogleApiClient set. InitializeGoogleAPIClient builds a client only when the field is null, so after a stop the client is never connected again. The other option is nulling the field in onStop so a fresh one gets built, which would re-register auto-manage on every resume. I'd rather keep the existing instance and call connect in onResume when it is non-null. On the very first resume this may double up with auto-manage's own connect, but connect on a connecting client should be harmless. I'll fix the comments on both onResume and onStop to say this.

In onRequestPermissionsResult, the MULTIPLE_PERMISSIONS_CAMERA case looks only at grantResults[0], so a denied second permission still opens ViewCheckInScreen. I'll require every result to be granted, and require a non-empty array, since an empty result means the request was cancelled. The javadoc above it becomes wrong and needs rewriting.

The enqueue callbacks in CallBusinessDetailsAPI and three other calls have empty onFailure bodies. The loader never dismisses and the user gets no feedback. Each should call parameters.DismissLoader and show CM.showPopupCommonValidation with msg_internet_unavailable_msg, and the comments that claim failures are silent must change. The rating listener ignores fromUser, so setRating during a reload posts a review. An early return when fromUser is false fixes that.

The activity version gets the same guards, so tests there and in the fragment test should check the same things:
- A back key-down followed by a key-up pops exactly once.
- Taps before load are no-ops.
- Empty lat, lng or site_url starts no activity.
- The client is connected again after stop and resume, probably by reflecting on mGoogleApiClient.
- A grant array with a denial starts nothing and shows strNeedPermissionMsg.
- A stopped server hides the loader and shows the offline popup.
- A programmatic setRating posts nothing, while a listener call with fromUser true still updates the average.